The menu item model's accessors use names (getName, isEnabledFor, getParentId, getGroup, getShowAsButton) that the code and tests built around the menu tree do not use. Callers expect title, allowed, level, group id and show-as-action naming. Without matching names, those callers and the database tests cannot compile.

MenuItem2 currently exposes getName/setName, isEnabledFor, getParentId, getGroup and getShowAsButton over the fields name, parentId, group and showAsButton. Code reading the menu, such as the new DatabaseAccess test, calls getTitle, isAllowed, getLevel and so on. I will rename the accessors in place and keep the fields, bodies and behaviour as they are. I could keep the old names as aliases, but two names for each value would make call sites inconsistent, so I am doing a clean rename. Other callers of the old names probably need updating too, and I still need to check them.

isAllowed keeps the isEnabledFor logic. It splits disabledVersions on commas and matches case-insensitively without trimming, and it assumes disabledVersions is not null, as the javadoc already says. getLevel still returns parentId, so top-level items report 0 and a child reports its parent's id, not a depth. That name is unclear and worth revisiting.

Tests should pin this down. Every top-level item has level 0. "Interfaces" (id 2) has three children, and the first is id 8 with level 2. Item 33 is not allowed for "2" but is allowed for "6".